Several Robolectric rules tests and the app harness each carry their own copy of the code that finds the Compose root in a view and collects its semantics nodes. The copies differ slightly. Some draw the view first and some do not. Some crash when there is no root and others return nothing. The tests should share one behaviour for reading on-screen Compose nodes, so that dialogs, popups and screens are all read the same way.

Right now TechnicianRulesTest has its own root and all helpers, and its nodes draws the view into a bitmap sized at least 1×1 and then walks unmergedRootSemanticsNode, returning an empty list when no RootForTest turns up. OrdersRulesTest has nearly the same helper, but it uses root(v)!!, so it throws instead. CommunityRulesTest never draws the dialog before reading it, which probably leaves the tree stale. That test also lacks NATIVE graphics mode. AppHarness has findRoot/allNodes inside the class, and its dialog and popup readers each repeat the draw-then-walk step.

I'll move findRoot and allNodes to file level in the harness file and add one internal composeNodes(v) there. It draws the view with the coerceAtLeast(1) sizing, so a zero-size view still gets a bitmap, and it returns an empty list when there is no Compose root. Every test then calls that function. In this file, nodes becomes a one-liner and the RootForTest import goes. The other files drop their Bitmap, Canvas, View and ViewGroup imports where those are no longer used. popupNodes keeps its own width/height filter before calling composeNodes. The CommunityRulesTest case needs @GraphicsMode(NATIVE) now that it draws the view. Tests should still find "Same here" in the comment sheet and "Laptop" without "Phone" in the cart.